In BoardController, the logic for finding a piece's opponent is written out twice, once in attack and once in the finish-row handling, as the same inline ternary over pieces. I want one place that answers "who is the opponent" so the two cannot drift apart when one of them changes. Game behaviour must stay exactly as it is now.

Right now attack and the method that detects a piece reaching the last row (row >= board.extent.y) both work out the opponent with the same inline check: if the piece is pieces[0], take pieces[1], otherwise pieces[0]. The result is the same, but the logic exists in two copies, and a future change such as more pieces or a different ordering would have to be made in both places. I'll move it into a small private helper that takes the piece and returns the other one, and have both callers use it. I could keep the opponent as a field on each Piece, but that adds state to keep in sync for something that is cheap to compute.

The behaviour carries over as is. Any piece that is not pieces[0] still maps to pieces[0], just as before. Nothing outside this class changes. A test should check that attack still finds the adjacent opponent on the same row. It should also check that reaching the final row still sets the winner's state to 4, sets the other piece's state to 0, and sets Settings.twoPlayer based on whether the winner is activePiece.